The blank-string checks in the Android plugin and widget code go through an unclear helper, M1.j, whose Q and O methods give no hint of what they test, plus a separate TextBlankKt helper. Every blank check should read plainly as a standard Kotlin blank test, so the code is easier to follow and maintain.

In ReminderChannel's parsing, the pair only becomes a ReminderChannel when checkedDescription is non-null and neither it nor name passes j.Q. The other call sites treat j.Q as a blank test, but the name does not say so. The same unclear helper is used in ReminderEntry, PomodoroLiveResponse and PomodoroLiveSnapshot (there as j.O) and the two widget providers, and NativeSpeechPlugin uses TextBlankKt.isBlank. I want one call everywhere: kotlin.text.StringsKt.isBlank, the standard library function, which these usages probably already match. A thin local wrapper would only add another name to learn.

In this file the work is the import swap, the condition, and the comment that names the check. Behaviour should not change: a blank or whitespace-only name or description still leaves result null. Other uncovered files that import M1.j still need checking. A test should show that a channel whose name is all spaces is rejected and that a normal name and description still build a ReminderChannel.